The connections list builder in app.ui.tools is written against opaque, unclear types. Its captured state field is typed K.c0_2, its LazyColumn receiver is s.f, its items are added through s.f.a and scope.b, and the header content takes an app.runtime.PullState cast. Nobody can tell from the code that these are Compose's mutable state and lazy-list scope, so the file is hard to read and easy to break. The class should declare the real Compose types and use the readable lazy-list calls, matching the other list builders in the tools and content screens. Behaviour must stay the same.

ListContentLambda keeps one piece of captured state, $results$inlined, typed K.c0_2. In case 0 it casts its argument to s.f, checks it as "$this$LazyColumn", and builds the list in three steps. First a NetworkToolsItemContent header of kind 13, made with a PullState cast, goes in through s.f.a. Next, from one snapshot of the connections, size rows go in through scope.b with an IndexedItemGetter for content type and a ResultListItemLambda for content. Last, ShapeTokens.hostHistoryKey goes in as the trailing item. The names say nothing. s.f is plainly the LazyListScope receiver, s.f.a(scope, x) is a single item call with no key and no content type, scope.b is the indexed items call, and K.c0_2 is a MutableState.

I am giving the field, the constructor parameter and the local variable the type MutableState. I am casting the receiver to LazyListScope and rewriting the calls as scope.item(null, null, …) and scope.items(size, null, contentType, …). Passing null explicitly is the honest form of the old static helper. I am not adding a local item helper the way LazyColumnContent does, because there are only two single-item calls here. The header cast to PullState has to become a MutableState cast, since NetworkToolsItemContent now takes MutableState in the sibling builders. The S.a_2 wrappers and their keys stay as they are.

The order must not change: header first, then the rows, then the trailing item. The item count and both item lambdas must keep sharing the same connections snapshot, as the comments already say. Callers that build ListContentLambda with a K.c0_2 probably need their types updated too, and I still need to check them. A test should check that invoking case 0 on a recording LazyListScope produces one item, then size items with a null key, then one item, in that order.